The DingConnect product model marks each JSON field name with an unclear annotation, ce.b_2, so readers cannot tell which keys map to which properties or which library reads them. It should use the standard Gson field-name annotation, matching the other DingConnect models, so the mapping is clear and supported.

Right now DingConnectProduct puts @ce.b_2 on each constructor property. Each one carries a JSON key: sku_code, validity_period_iso, default_display_text, minimum and maximum. The name says nothing about what the annotation is or which library honours it. The sibling models are moving to Gson's SerializedName in the same pass: DingConnectProvider, DingConnectRegion, DingConnectCountry and DingConnectProductMaxMin. This class should match them. I add the com.google.gson.annotations.SerializedName import and swap each annotation. Every key string and property stays exactly as it is. I keep the Parcelable implementation untouched, because it does not depend on these annotations.

The nested minimum and maximum fields are DingConnectProductMaxMin, and that class gets the same treatment, so nested parsing stays consistent. Whatever builds the Gson instance for these responses still needs a look to confirm it relies on SerializedName. A test should parse a sample product JSON and check that every field lands on the right property, including both nested min/max objects.